Several success handlers passed to `requestWithSuccess` are wrapped in lambdas that cast the result to `JSONObject` before forwarding it. The optional-data screen does this when loading the user. The success result should arrive already typed as JSON, so existing callback objects can be handed over directly. This avoids runtime casts and boilerplate.

When the view is present, `OptionalDataActivity` hides loading and builds a `UserResponseCallback` into a local `onUser`. It then passes `requestWithSuccess` a lambda that casts the result with `result as JSONObject` and calls `onUser`. The cast is probably there because the success parameter is typed more loosely than the callback's input. If any non-JSON value ever reached it, the cast would fail at runtime instead of at compile time. The same pattern appears in other screens, such as the personal-data and news callbacks, and those change alongside this one.

Since `UserResponseCallback` already takes a `JSONObject`, I pass the instance itself as `onSuccess` once that parameter is JSON-typed. The `org.json.JSONObject` import then becomes unused and goes. Keeping the lambda would still compile but adds nothing. The null-view branch and the `hideLoading` call before the request are untouched. A test should show that a successful response hands the same `JSONObject` to `UserResponseCallback`, and that nothing runs when the presenter has no view.